The close button's glyph view reads its colours and inset from the shared close-button style holder, and that holder now exposes its values differently: through a singleton instance with getter methods rather than direct static-style members. The view has to read from the holder in its new form, so it builds again. The ring, cross, scrim and inset must look exactly as they do today. These values need to stay defined in one shared place, so the close button keeps matching the rest of the message window.

Today the glyph view reads four values straight off PulseCloseButtonStyle as if they were static members: RING_ARGB for the ring stroke, GLYPH_ARGB for the cross paint, SCRIM_ARGB for the oval fill, and VISUAL_FAR_INSET_DP. The inset value appears in three places. One is the glyphCenterX calculation. The other two are the right and bottom insets of the InsetDrawable background. The holder probably now offers these through a singleton instance and getter methods, so member access in that form no longer fits. I switch each read to PulseCloseButtonStyle.INSTANCE with the matching getter, such as getRING_ARGB() and getVISUAL_FAR_INSET_DP().

I could copy the literal values into this view, but that would fork the style. The holder exists so the close button's look is defined in one place, and other UI, such as the new modal dialog, probably depends on the same values. So I keep every read going through the holder and change only how it is reached. The surrounding arithmetic stays as it is: the dp(10) near insets, the dp(44) extent, the dpF stroke and glyph extents, and the ring width.

The inset value is the one to get right. The centre calculation and both far insets of the background must read the same getter. If they drift apart, the cross sits off-centre inside the visible circle. The getter also has to return a type that dp() accepts. A test should check that the ring colour, glyph paint colour, and scrim fill match the holder's values. It should also check that the background's right and bottom insets equal dp of the far inset, and that glyphCenterX still lands at the middle of the inset circle.